The comment above the address-save validation checks says that duration 0 is Toast.LENGTH_SHORT. The code now passes Toast.LENGTH_SHORT by name, so that note only adds noise. The comment should describe the check order and the stop-on-first-failure behaviour and nothing more, so readers aren't sent chasing a magic number.

In onClick, the listener validates the address form in a fixed order: region ids (0 means unset), address, name, mobile, post code. The first failure shows its own toast and returns. The toast call already uses Toast.LENGTH_SHORT by name. The trailing sentence in the comment, which explains what a duration of 0 means, probably dates from when a bare literal was passed. That sentence no longer matches anything in the code, and it hints at a literal a reader will look for and not find.

I'm only trimming that sentence. The description of the order and of the first-failure rule stays, because it still matches the checks. No behaviour changes, so there is nothing new to test. This tidy-up runs alongside the renames in the related address-save and map-card code, and those renames are independent of this comment. I'll also glance at the remaining toast calls in the method to confirm they pass the named constant as well.